Our custom swords and pickaxes, such as GqDiamondSwordItem, still extend SwordItem and PickaxeItem and pass tool stats through those constructors. The Minecraft version we're moving to no longer supports that pattern. The tools need to keep their damage, speed, material and repair behaviour on the new API.

Today GqDiamondSwordItem extends SwordItem and calls super(TOOL_MATERIAL, 6, -2.4F, properties). The comment describes this as a damage bonus of 6 on the material's 0, with speed -2.4 added to the base. The repair items come from a data tag. Under the new API these tool subclasses are no longer how swords and pickaxes are built, so the old constructor shape has to go. I extend plain Item and apply the tool setup through Item.Properties instead, calling properties.sword(TOOL_MATERIAL, 6, -2.4F). That keeps the same material and numbers, and TOOL_MATERIAL with its repair tag stays as it is.

I could keep a local SwordItem-like base class, but that would just rebuild what Properties now does. The same edit goes to the iron and wooden swords (5 and 3) and to the iron and wooden pickaxes, which use properties.pickaxe. Any instanceof SwordItem or PickaxeItem checks elsewhere probably still need a look. A test should confirm the attack damage and speed modifiers and that tag-based repair behaves the same before and after.